The mission lookup tables use vague names, primaryValues and secondaryValues. The base loop compares them against the configured map and zone and sends them with a map change, so readers have to work that out. The tables should be named for what they hold.

In AutoMissionBase, run() checks each step against Config: if c.map differs from primaryValues[step], or c.zone differs from secondaryValues[step], it sends CHANGE_MAP with those two values. Otherwise it sends MISSION with the other tables. So the first table is a map id and the second a zone id, but the generic names hide this. The comment in AutoMission20's cinitclone also speaks of "primary and secondary values". I will rename the fields to mapIds and zoneIds. I am not adding a wrapper object per step, because the parallel arrays are used the same way everywhere and a rename changes no behaviour.

The fields are protected statics in the base class, so every reference has to change together. That means run(), the length check that stops the loop, and cinitclone and clears in AutoMission20. Other mission subclasses probably assign the same fields and need a look too. The data stays identical, including index 0, which is zero or -1 everywhere. A test should confirm that a full run still sends the same CHANGE_MAP and MISSION payloads for each step and stops once step reaches the array length.